Several places launch the multi-search screens and the widget service by spelling out fully qualified class names as strings, or by reflecting on a static field by name. That covers the navigation activity's search popup, its back handling, the search focus listener, the three home-screen widgets, the widget service and the app category screen. The compiler does not check these references, so a rename or package move would only break at runtime, often silently inside a swallowed exception. These launches and lookups should use direct, compile-checked class references, with the same targets and the same extras as today.

Today Url_NavigateActivity handles each search engine entry in its popup the same way. It dismisses searchPopup, sets AppState.searchEngine to the matching ChannelNames value, and builds an Intent with setClassName(this, "com.jalvaza.navigate.mutisearch.commsearch.MutiSearch_SubInput_Main"). There are close to twenty such cases, from google through the tp and zb variants. When AppFlags.isMutiSearchShowing is set, the back-path handler reaches MutiSearch_MainActivity.currentActivity through Class.forName, getField and get(null). It casts the result to Activity and calls finish, and a catch block prints any exception and moves on. The sibling branch for apps already calls App_SpiritMainActivity.currentActivity.finish() directly, so the string form is the odd one out.

The problem is that none of these strings or field names are checked at build time. A renamed class or a moved package would compile cleanly. The startActivity calls would then probably fail at runtime, and the reflective finish would quietly do nothing because its exception is swallowed. The string-based approach only makes sense if the mutisearch classes cannot be referenced directly. I still need to confirm they live in the same module and are on the compile classpath here; if they are, there is no reason to keep the indirection.

My plan is to import MutiSearch_SubInput_Main and MutiSearch_MainActivity and replace each setClassName call with new Intent(this, MutiSearch_SubInput_Main.class). The reflective block becomes MutiSearch_MainActivity.currentActivity.finish(), matching the apps branch. I considered folding the repeated popup cases into one helper that takes the channel. That is a larger restructuring than this task asks for, so I keep each case as it is and only change how the intent is built.

The edge cases are in the back handler. Today a null currentActivity would raise an exception inside the try, and the catch would log and swallow it. With the direct call a null would throw. The apps branch right beside it already makes the same assumption that the static is set whenever its flag is set, so I accept that here. Whether MutiSearch_MainActivity reliably assigns currentActivity before isMutiSearchShowing becomes true still needs a look. The Intent(Context, Class) constructor sets the same component as setClassName with the context's package, so the launched activity is unchanged. Any other intent fields would have to be set explicitly.

The same pattern appears elsewhere, and I want it gone everywhere at once. SearchFocusListener launches MutiSearch_SubInput_Main by string after setting AppState.searchSource to "bd". NavigateWidgetSmall builds one MutiSearch_MainActivity intent by string, and NavigateWidgetMiddle and NavigateWidgetBig each build several, as does WidgetUrlNavigateService. App_CategoryNavigateActivity starts WidgetUrlNavigateService by string with taskId 108. In every one I keep the existing extras (NAVIGATE_VT, taskId, icon) and the request codes. The widget comments say separate PendingIntents depend on distinct request codes, because the intents otherwise match, and changing the constructor keeps the component and extras the same.

A test should pin down the component of each launched intent. A Robolectric-style check that tapping each popup entry starts MutiSearch_SubInput_Main with the expected AppState.searchEngine would do. So would a check that focusing the search edit starts the same activity with searchSource "bd". For the widgets, the PendingIntents should still resolve to MutiSearch_MainActivity with their existing extras and request codes. The back handler should finish the multi-search activity when isMutiSearchShowing is set.